The quotation trend chart stops short of the day's end time. The five-minute sample that ends exactly at the end time is never drawn, so the top trend line ends one step early. The chart should plot every sample up to and including the one at the end time.

Today the drawing loop in the top-trend routine starts at trendItem.getStartTimeMillis() and looks up 288 entries, stepping 300000 ms each time, in getHashMapForDraw(). The x-axis is split into SAMPLING_STEP (289) slots, and the comment describes slots 0 to 287 for samples plus slot 289 as the right edge. That leaves slot 288 unused, yet the data has a sample keyed at the end time, which lands exactly in that slot. That is why the line stops one step early. The fix is to let the loop run over SAMPLING_STEP iterations, which covers slots 0 to 288. Using the constant rather than a different literal ties the loop to the x-axis slot count. Slot 289 stays reserved for the latest item, and the comment on SAMPLING_STEP needs updating to say that.

Edge cases: the extra lookup may return null when no sample exists yet for the end time, so the null handling the loop already relies on has to hold there too. Other places that still hard-code 288, such as the bottom view and the averaging logic, probably need the same check. A test should confirm that a data set containing a sample at the end time plots a point at slot 288.